The observer wrapper and the lambda classes that feed it implement types with short, meaningless names such as androidx.lifecycle.t_2, jc.f_2 and ic.l_2, and call methods named a, b and j. Nobody can tell which are the LiveData observer, the function-adapter contract and the one-argument Kotlin function. The code should use the real library types and method names so it reads clearly.

Right now ObserverWrapper implements androidx.lifecycle.t_2 and jc.f_2 and holds an ic.l_2 callback. The way each is used tells me what they are. onChanged-style delivery happens in b(Object), which forwards to callback.j. equals treats two wrappers as equal when the other object is both kinds and its a() returns the same callback. That is exactly the contract of Observer plus FunctionAdapter with getFunctionDelegate, wrapping a Function1 called through invoke. a() is declared to return yb.a_2<?>, which matches kotlin.Function<?>. I want the type names and the method names changed together. If I rename only the interfaces, the overrides of a, b and j stop matching anything. The behaviour stays the same: equality is still decided by Intrinsics.areEqual on the callback, and delivery still passes the value straight through.

This ripples outward. Every class that extends jc.j_2 and implements ic.l_2 has to become Lambda plus Function1 with invoke. SearchQueryHandler and the ChatsCallback inside MessagesFragment are two of them, and any other j overrides still need a look. A useful test registers two wrappers around one callback, checks that they compare equal, and checks that onChanged reaches the callback's invoke.